When an app uses Fyber (FairBid) for both interstitial and rewarded ads, MibeFen's verdict for a full-screen ad is not reliably tied to that ad's own creative. An interstitial can be loaded and left waiting while rewarded ads are shown, and a placement can load a new ad after its previous one closes. In these cases one ad may end up with another ad's state, so a clean ad can be reported as blocked or the reverse. Each Fyber interstitial and rewarded ad should be judged only on the creative it actually displays.

FieldMatcher walks paths through SDK objects to find the ad data MibeFen inspects. On one of these paths, the loop ends by accepting `currentObject` as soon as `targetClass.isInstance(currentObject)` holds; the comment says no `innerString` filtering happens there. `findMatchInChain`, by contrast, also requires a String value to contain `innerString`. So on this path, if the target type is String, any string reached is accepted as the match.

With Fyber, several full-screen ads are probably held side by side inside the SDK, keyed by placement or kept in shared structures. If the path lands on the first string of the right type, it likely returns the markup or identifier of whichever ad it meets first, not the one the `innerString` hint points to. That would explain why one placement's state can show up on another, which is what happens when an interstitial waits while rewarded ads come and go. I still need to confirm which Fyber configuration uses this path.

I'll make this path apply the same rule as `findMatchInChain`: when the value is a String and `innerString` is set, its lowercased form must contain `innerString`. I could special-case Fyber in the mediator code, but the matcher is generic, and the two lookup routes should not disagree about what counts as a match. Keeping them consistent fixes this case and any other SDK configuration that reaches the same path.

Non-String values pass on type alone, as they do now, and a null `innerString` keeps today's behaviour, so configurations that set no hint are unaffected. Only the candidate is lowercased, not `innerString`. Callers therefore probably pass it lowercase already, and that needs a look in how `findMatchInChain` handles it so both paths treat case the same. If no string on the path contains the hint, the code now moves past a string it used to accept. I need to check that this falls through to the existing no-match result rather than leaving the state stuck.

The test can't pass unless the surrounding support exists and works. It needs `MibeFenTestSupport.listenerOf` to build a stub `InterstitialListener` or `RewardedListener`, and `FyberIntegrationTest.extras` to build request extras. It also calls `creative(url)`. It depends on the FairBid test doubles accepting `request`, `show` and `hide`, and on a Robolectric-built `InneractiveFullscreenAdActivity` standing in for the displayed ad. I need to check that those doubles keep each placement's creative separate, or the test can't tell one ad from another.

The test should load each ad through the listener MibeFen returns from `addInterstitial` or `addRewardedAd` with `AdSdk.FYBER`. It then shows the ad and waits until its state equals the expected verdict and the block list is empty exactly when the ad is verified. It reads the state before hiding the ad, since closing releases an interstitial's state. For blocked ads it checks that the block was reported for the right format. The sequence should cover a blocked interstitial first, then a clean interstitial loaded and left waiting. Next come a clean and a blocked rewarded ad, and a reload of the first rewarded placement with a blocked creative, to show that reusing a placement does not carry over the earlier verdict. Last, the waiting interstitial is shown and must still be judged verified on its own creative.